On the cost part screen, an uploaded photo can land in the wrong slot. If the user taps a different photo slot while an upload is still in flight, the returned image is placed in whichever slot was tapped last, not the one the photo was picked for. Each uploaded image should always appear in the slot it was chosen for, so the submitted record's photos match what the user intended.

Right now `img_type` does two jobs. Every slot tap overwrites it, `onPicResult` reads it to decide what to upload, and the upload response handler reads it again to decide which of `imgOne`, `imgTWo`, `imgThird` or `imgFour` gets `imageBean.getData()` and which ImageView gets the Glide load. The comment already admits this: the slot is read when the response arrives, not when the request went out. Any tap on a different slot between sending and receiving shifts the result into the wrong slot. Because anything other than 1 to 3 falls through to slot four, an unexpected value also ends up there.

The fix is to take a snapshot of the slot at send time. In `onPicResult`, once `photos` is known to be non-null, I'll copy `img_type` into a separate field and have the response handler branch on that copy. I'm keeping `img_type` as the tap target because the tap handlers and `onPicResult` still depend on it. Passing the slot through the request callback would be cleaner, but the shared callback only receives the bean, so a field is the smallest change. It remains a single value, so two overlapping uploads could still clash. The later send would overwrite the snapshot before the first response comes back. A test should pick a photo for slot 1, tap slot 3 before the response arrives, and check that the image is shown in slot 1.